The mini user card reads a live-state value from the featured item under a name the stream models no longer use; they now call it the live status. The card still needs to show the "live" label and open the stream for live users.

Right now the card checks `featuredItem.getLiveState()` in two places. In `setUserInfo`, a value of 1 makes `liveStateText` visible, 2 hides it, and anything else or a null item leaves the label as the layout set it. In `onHeadClick`, 1 opens the pull stream and everything else opens the image viewer. The models are being moved to accessors that match their field names. `RoomMember` gains `getLiveStatus`, and `FeaturedItem` is filled through `setLiveStatus`, so the old getter name here is probably gone or out of step. The other callers, such as the followers, favorites and search screens, are switching to `getLiveStatus` too.

I only swap the getter name and keep each comparison, the null guards and the 1/2 branches exactly as they are. That way the card's behaviour stays the same. I am not adding a fallback or reworking the checks, because the rule should stay in line with the other screens. A test should pin down four cases. Status 1 shows the label and the avatar opens the stream. Status 2 hides the label and the avatar opens the image viewer. Any other status leaves the label untouched. A null item is handled without a crash.